In the JSON parsing code of the model classes (pending weight, master data, login), the local variable holding each parsed row is named `childJSONArray`, though it is a `JSONObject`. The misleading name makes the parsing loops harder to read and invites mistakes when someone edits them. The variable should be named for what it is, and parsing behaviour must stay exactly the same.

In the pending-weight parser, each pass of the loop calls `jsonArray.getJSONObject(i)` and stores the result in a `JSONObject` named `childJSONArray`. The model then reads "aid", "animaltag", "fid", "farmername", "dob" and "message" from that variable with `getString`. It takes "count" from the outer `obj`. The name says array but the type is an object. Anyone reading `childJSONArray.getString(...)` has to stop and check the declaration. The same misnaming appears in the master-data loop and in both parsing paths of the login model, including the single "data" object in the login path. I want to fix it consistently everywhere, not in one file only.

I am renaming the variable to `childJSONObject` rather than inlining the `getJSONObject(i)` call or restructuring the loop. A local rename changes no behaviour. Every read keeps the same key and order. The existing quirks stay as they are: the repeated total "count", the loop stopping on a missing key while the rows already parsed remain in the shared list, and the top-level message and status being copied onto every row. Each variable is local to its loop or block, so nothing outside these methods refers to it. The one thing to check is that every use inside each block is updated so the code still compiles. A parsing test for a fixed sample response should give identical model fields before and after the rename.